The upload status values are named STATUS_ONE, STATUS_TWO and STATUS_THREE, which say nothing about what they mean. Readers have to look them up or rely on comments. The names should describe the state (uploaded, uploading, queued), so every use explains itself.

In GoogleDriveDownloadService, a restored video gets a new VideoData row when none matches its path. That row is built with AppConstants.STATUS_ONE. Elsewhere, STATUS_ONE is what the upload listener sets next to isUploaded = true. VideoListAdapter shows ic_uploaded for it, ic_sync_progress for STATUS_TWO and ic_upload_added for STATUS_THREE. So these are really uploaded, uploading and queued, and comments like "STATUS_ONE means uploaded" only exist to make up for the names.

I'll rename the constants in AppConstants to STATUS_UPLOADED, STATUS_UPLOADING and STATUS_QUEUED and keep their integer values as they are. Stored Sugar rows already hold those numbers, so changing the values would silently break existing records. Every reference has to move too: the download service here, both adapters, the upload listener, DriveUploadFragment, and the tests. VideoData's literal 0 becomes STATUS_NONE, which probably also equals 0 and still needs checking. The DriveTest assertions that a restored row reads STATUS_UPLOADED should keep passing with no change in behaviour.